The live list screen drives its pull-to-refresh and load-more layout through one-letter members (`I`, `x()`, `b()`, `w(true)`, `u()`) and listener types whose names say nothing about what they do. Reading or changing the paging logic means guessing which call ends a refresh and which marks the end of the data. The same pattern appears on the follow/fans list and the history screens. I want these screens to use the refresh layout's named API, with no change in behaviour, so the paging code can be read and maintained.

Today `initData` registers one object on `vRefresh` through `I(object : e)`. Its `b` method does `page++` and then asks the presenter for the next page. Its `c` method calls `requestData()`. `questionCallback` and `liveListCallback` both call `x()` right after `dismissLoading()`, which ends the refresh spinner. `liveListCallback` also calls `b()` when a page comes back shorter than `pageSize`, or when a null list arrives for page 1 or below, and it calls `w(true)` otherwise. `onFirstResume` starts everything with `u()`. Going by how they are used, these map to the library's `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore(true)` and `autoRefresh`. The imports `x.x.a.a.c.i` and `x.x.a.a.g.e` become `RefreshLayout` and `OnRefreshLoadMoreListener`.

The sibling screens register separate `OnRefreshListener` and `OnLoadMoreListener` objects, and I could split this one to match them. This fragment already hands one object that covers both callbacks to a single registration, so I keep it as one `OnRefreshLoadMoreListener`. That is the closest one-to-one rename, and keeping it one-to-one matters because the goal is identical behaviour. The callback bodies stay exactly as they are: the `page++` before the request, the `page--` rollback on a failed load-more, and the page-1-replaces rule for `anchorList`.

Some edge cases need to keep working. `liveListCallback` calls `finishRefresh()` even when it answers a load-more, which is probably a no-op when no refresh is running, just as before. A null list on page 1 or below still marks no more data rather than just finishing the load. `questionCallback` still ends the refresh on its own, because two requests feed the same refresh. `autoRefresh()` in `onFirstResume` should fire `onRefresh`, and so `requestData()`, the same way `u()` did. I want to confirm that the named methods really are the members these letters pointed at, especially `b()` against `finishLoadMoreWithNoMoreData` and `w(true)` against `finishLoadMore(true)`, because a swap there would quietly break paging.

The follow/fans fragment and the link and apply history activities get the same treatment. The remaining call sites across the module probably need a look too, so that none of the old imports survive. A test should pin down five things: a refresh calls `requestData`; a load-more raises `page` and requests that page; a short page ends loading with no more data; a full page allows another load-more; and a null result on a later page puts `page` back so the retry asks for the same page.